The network entry point for the app's server calls is reached under different class names in different places. The forex withdraw screen, like several other forex and trade screens, calls it as ApiClient, and at least one screen still uses JuyouApi. We want every screen to reach the server through one consistently named class, so that readers and new code don't have to guess which name to use. The calls and their arguments should stay the same: the same requests, with the same fields in the same order.

Right now this withdraw activity imports com.cyrovia.util.ApiClient and calls it from five places. loadAccount calls getWithdrawRate. loadWithdrawLimit calls getForexAccount, even though its name talks about a limit. loadFee calls checkUserCard. submitWithdraw calls getOrderNo. requestWithdraw calls forexWithdraw with bankName, bankAccount, bankSite, amount, password and accountName in that order. The Javadoc above requestWithdraw also names ApiClient.forexWithdraw. Other screens use the same static entry point under ApiClient, and UnCopyMasterActivity still uses JuyouApi. The problem is naming drift, not behaviour.

I'm moving every caller to a single util class, ServerApi. In this file that means swapping the import and changing the class name at each call site and in the Javadoc. I'm leaving the misleading method names loadWithdrawLimit and loadFee as they are, with their "despite its name" comments. Renaming them would widen the change, and other code may call them. I could also keep ApiClient as a thin alias that forwards to the new class, but that keeps both names alive, which is the very thing I'm trying to end. So every caller has to move at once. The other forex recharge, copy, order-confirm, redemption and uncopy screens get the same swap, and the util class itself needs to expose all of these static methods with unchanged signatures. I still need to search the rest of the project for stray ApiClient or JuyouApi imports.

No logic changes, so the real check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that forexWithdraw still receives its six string fields in the documented order. Each screen should still hand the same callback type to the same endpoint.